The heart-rate timeline code still depends on the legacy ExerciseInterface from the old trainingsession_data package. Now that training sessions expose their exercises through the current exercise type, this code should use that type too, so the legacy dependency can be retired without changing behaviour.

In HeartRateArray, the loop over the session list asks each TrainingSession for its exercises and types them as ExerciseInterface, imported from the legacy package. For each exercise it reads getBaseProto and getSamplesProto as ProtoEntity and skips the exercise when either is null. Since getExercises is probably being changed to return List<Exercise> from fi.velvotro.polarflow.data.trainingsession.exercise, the legacy typing either stops compiling or keeps the old package alive only for this caller.

The smallest fix is to swap the import and the declared types to Exercise and leave the loop body alone. That only works if Exercise offers getBaseProto and getSamplesProto with the same ProtoEntity return types, which I still need to check. The null check and the early return of trainingHrSessions stay the same. Other callers of getExercises will probably need the same change. A test should show that heart-rate sessions built from sessions with and without proto data come out the same as before.